The test device keeps reusing a service after it has called stopSelf. A real system destroys such a service, and the next intent starts a fresh one. Tests of playlist managers need to match that lifecycle. They also need a way to pause and drive an IntentService's worker thread directly, so that a cancel can be queued behind an expansion.

Today, when the device delivers an intent, it looks up the cached service for its class, calls onStartCommand with an incremented startId, and idles the worker. The service then stays in the services map forever, even when it has stopped itself, so state from one request leaks into the next. An IntentService stops itself once its queue drains. After idling, I check shadowOf(service).isStoppedBySelf(). If it is true, I call onDestroy and remove the class from services, so the next intent constructs and creates a new instance, as the system would.

The cancel test needs to pause the IntentService looper before queueing EXPAND and CANCEL, then idle it. I move the reflective read of mServiceLooper into a static worker(IntentService) method that tests can call. idleWorker keeps reporting whether the looper was busy before it idles it. A test should show that a cancel queued behind an expansion is reported as CANCELLED_EXPANDING and that no PLAYLIST_EXPANDED broadcast follows.